The map activity still handles action modes through the old `ActionMode2` type and its `close()` method. The fields those call sites read now hold AndroidX action modes, so the saving, route-editing and measurement exits need to end their action mode the AndroidX way, so the class compiles and the mode is dismissed.

Three places in AbstractMapActivity still treat action modes as the old wrapper. After a measurement is saved, the activity copies `ma.actionMode` into a local typed `ActionMode2` and finishes it if it is non-null. When leaving route editing it calls `close()` on `controller.routeEditor.actionMode`. When leaving measurement without a fragment present it calls `close()` on `mam.actionMode`. Those fields probably now hold `androidx.appcompat.view.ActionMode`, which has `finish()` and no `close()`. That mismatch breaks the build and would leave the contextual bar up.

The fix is to declare the local with the fully qualified AndroidX type and to use `finish()` at both exit paths. The null checks stay as they are. I use the qualified name instead of an import because another `ActionMode` type may already be imported in this file; that still needs a look. A test should confirm that saving a measurement, and backing out of route editing or measurement, each dismiss the action bar. Backing out with no active mode should not crash.